When I change my nickname, the saved profile sometimes ends up with a different nickname than the one sent to the server, because the text box is read again once the save succeeds. The cached profile has to hold exactly the nickname the server accepted, so that later screens show the right name.

Right now updateNikeName reads binding.editnicknameNickname twice. The first read, trimmed, goes into the JSON body sent to MyURL.UPDATE_USER_INFO. The second read happens inside onSuccess, which runs only after the request comes back. It is passed to userDetailInfo.setNickname, and the whole profile is then re-serialized with SpUtils.saveUserDetailInfoToSP. If the user edits the field while the request is in flight, the cached profile gets text the server never received. After that, SpUtils.getUserDetailInfo() returns a nickname that differs from the server's.

I'll capture the trimmed text once, in a final local at the top of the method, and use that value in onSuccess. Making it final also lets the anonymous MyHttpCallback capture it. The JSON put still reads the field directly. It runs right after the capture, so it gets the same value, but pointing it at the local too would make that explicit. A test should edit the field after calling updateNikeName and before onSuccess fires, then check that the cached nickname matches the value that was sent.